When writing the compressed image to its output file fails, the exception is only printed. The caller's callback never fires, so whoever waits for compression to finish hangs. The open file stream is also left unclosed. A failed write should still report completion and release the stream.

Right now the FileOutputStream is created inside the try block, then written, flushed and closed there. If the constructor, write or flush throws, the catch only prints the stack trace. Nothing closes the stream, and mCallback is never told anything. A caller that only moves on when onCompressFinish fires waits forever. On success the code after close probably notifies the callback with the compressed outputFile, though I still need to check that.

I'll declare fos before the try so a finally block can close it when it isn't null. Its own exception gets caught and printed so it can't hide the first one. In the catch I'll call mCallback.onCompressFinish with tag, after a null check on mCallback. The else branch already sets outputFile to tag, so falling back to the original input looks consistent. On the happy path close() now runs twice, which FileOutputStream tolerates. A test should force the write to fail, for example with an unwritable path, and check that the callback fires exactly once with tag.